The settings screen has a few rough edges. Its two about_us requests, one when the screen opens and one from the share action, still use plain http while the rest of the app's endpoints are moving to https. The wave animation starts a second after every resume, even if the screen is already closing by then. The update download progress can show a nonsense percentage when the server gives no content length. The requests should use https, the wave should not start on a closing screen, and the progress label should only show real percentages.

Both initData and Share post to the about_us endpoint with an http URL. Other screens are getting the same scheme change to https, so for these two calls I only change the scheme and leave the path, handler and arguments as they are. In onResume the screen posts a Runnable on wave with a one-second delay, and that Runnable calls mWaveHelper.start() unconditionally. The comment says onDestroy cancels it. Still, in the window between finish() and onDestroy the Runnable can fire and start the animation on a screen that is going away. I could move the cancel earlier, but a plain isFinishing() check inside the Runnable is the smallest fix and keeps onDestroy's job as it is.

In the download callback, onLoading works out (current * 100f) / total + 0.5f and casts it to int. When total is 0, which probably means the length is unknown, the float division gives Infinity or NaN. The cast then turns that into a huge value or 0, and banben shows garbage. I only compute and set the text when total > 0. Any other value leaves the label unchanged. The rounding for real totals stays the same: current 2 of total 3 still shows 67%. I update the comments to match both new conditions.

A test should check four things. onLoading with total 0 or a negative total leaves the banben text untouched. onLoading with current 2 and total 3 sets "67%". The delayed Runnable does not start the wave once the activity is finishing. Both about_us calls post to the https URL.